Opening the timeline for a fleet vehicle as an admin crashes the app today. The shared timeline DI module has no way to build the admin vehicle timeline. Resolving its interactor with AdminVehicle bootstrap options throws a "not in the build" error, and there is no view model binding at all, because both were commented out while the admin vehicle timeline classes did not compile. Those classes now build. Admins need the vehicle timeline to load the vehicle's trips the way the driver timelines do, wired up with dependencies the current classes accept.

Right now the timeline interactor factory in timelineSharedModule branches on TimelineBootstrapOptions. The AdminDriver and Driver cases build real interactors. The AdminVehicle case calls error(), and the real construction sits in a comment. The view model for AdminVehicle options is commented out too, so anything that asks Koin for it fails to resolve. Those comments were written against older constructor signatures. The interactor took tripTimelineMapper and alertRepository. The view model took adminVehicleTimelineInteractor, vehicleTimelineAlertInteractor, userMeasurementUnitRepository, vehicle and vehicleAlertsInteractor. Just uncommenting would not compile.

So I re-enable both bindings and update the named arguments to match the current classes. The interactor now gets tripResultTransformer (the same dependency the AdminDriver case uses) and driverRepository, plus the existing fleetId, fleetedVehicleId, tripRepository, vehicleRepository and gson. The view model gets coroutineContextProvider, environment, userMeasurementUnit, appReviewInteractor, and bootstrapOption set to the vehicle options. For timelineInteractor I resolve the interactor with get { parametersOf(vehicle) }. That routes through the same options-driven factory and avoids a separate vehicle-only binding. It also keeps the fragment's check "is AdminVehicleTimelineInteractor" valid, since that path builds the admin class. I need the two new imports. The existing comment about only the vehicle parameter being used still holds, so I keep it.

These bindings depend on other pieces compiling together. TimelineVM has to expose timelineInteractor and bootstrapOptions publicly so the fragment can read them. The fragment needs its new generic signature, and the trip and vehicle modules' view models are being re-enabled alongside. I'll check that the injected types, such as the trip result transformer and the driver repository, are actually bound somewhere. A Koin module check, or a test that resolves AdminVehicleTimelineViewModel with sample AdminVehicle options, should show that it resolves and that its timelineInteractor is an AdminVehicleTimelineInteractor carrying the same fleetId and fleetedVehicleId.